The database helper exposes its parameter-binding write methods under unclear names like m_q_sh_2_t_k and m_q_sh_12_t_k. Each one encodes its argument count in its name. Callers across the activities and fragments have to pick the right one by counting their values, and the names say nothing about what the method does. I want one readable, consistently named entry point that callers use whatever the number of bound values. The argument order stays as it is, with the values first and the SQL string last. Behaviour must stay the same, so existing inserts and updates keep working.

Today DatabaseHelper has eight near-identical public methods. Each takes between two and fourteen String values plus a trailing sql string and forwards them to execute(sql, ...), with sql first and the values after it in order. The only difference between them is arity, and that is baked into names whose meaning is unclear. Callers such as the region insert, the konstanta updates, the payment insert, the order inserts in the product screens, and the cart's insert and update have to match their value count to a specific name. That is easy to get wrong and hard to read.

The simplest fix is to give all of them the same name, queryData, and let Java overload resolution pick the right arity. I'm not collapsing them into a single varargs method. With sql trailing, varargs would force sql to move to the front, and that means reordering every call site. Keeping the existing overloads preserves the values-first, sql-last order, so each caller changes only the method name. A short comment on the first overload explains that the leading values bind to the ?s in order. The counts stay 2, 4, 5, 6, 10, 11, 12 and 14, so there are no 3-, 7-, 8-, 9- or 13-value forms. Since every parameter is String, a call with one of those counts will fail to compile rather than silently bind wrongly. That outcome is acceptable.

Every caller has to switch to the new name, because the old names disappear. That includes Asosiy_oyna, Tovarlar_royhat, Barcha_tovarlar, Korzina_oyna and Dastur_blok. Other files probably call these too, and a build will catch any I miss. A test should check that a 2-value and a 12-value call each write their values to the expected columns in order. It should also check that the trailing argument is treated as the SQL text.